The calculation tool presenter, along with the code around it, still refers to its reactive streams by the opaque type names r_2 and f_2 from the jg package. These are the models stream, the delete-tool requests, the patient-reported item actions, and the scheduler casts. A reader cannot tell what those types are without digging through the library. We want these references expressed in the actual RxJava types they correspond to, consistently across the presenter, the ReportActions interface and the other classes that share these streams. Behaviour must not change. The goal is that the stream wiring can be read and reviewed directly.

Today the presenter keeps a listener, a ReportActions presenter and a models stream typed r_2, and its constructor takes the same type. In its setup it pulls getDeleteCalculationTools and getPatientReportedItemActions from the actions. It null-checks each with getClass(), pairs each with the scheduler of its own binding from AppUtils.wrapProvider(this) through Yf.d_2, and subscribes with a RxFunctionAdapter or CallbackAdapter. The scheduler is cast to jg.f_2 in both places. Nothing is wrong with this at runtime. The problem is that r_2 and f_2 say nothing about what they are.

From how the values are used, r_2 is the Observable type. SubscriptionManager calls the static combineLatest-style g on it, and CacheRefresher uses it for lifecycle streams and flag observations. f_2 is what the scheduler fields are cast to, and it matches io.reactivex.CompletableSource. So I plan a pure type rename. The field, the constructor parameter and both locals become io.reactivex.Observable, and both casts become io.reactivex.CompletableSource. I considered leaving the presenter alone and adding a comment instead, but that would leave the presenter out of step with the other classes in this rename. ReportActions, SubscriptionManager, CacheRefresher and CallbackAdapter move in the same step. I keep the odd pieces such as Yf.d_2 and the method name J exactly as they are. Renaming those goes beyond this task, and their meaning is unclear to me.

This only compiles if every side agrees. ReportActions must return Observable from both accessors, since the presenter assigns their results to Observable locals. Any implementer of that interface and any caller constructing the presenter also has to move, and I still need to check those. The CompletableSource cast is only sound if the scheduler field's runtime object is in fact of that type. Before the change it was cast to f_2, so the cast has to refer to the same type for behaviour to stay identical. I should confirm that equivalence rather than assume it.

A test should build the presenter with fake ReportActions streams and check two things. An emission on the delete stream reaches ReportEventHandler with mode 1, and an emission on the patient-reported items stream reaches it with mode 2, each observed on its binding's scheduler. A null stream should still fail early at the getClass() check.